UserUtils has parameter and local names like paramString, paramContext, paramImageView and localRHUser. They say nothing about what the values hold, so getUserInfo and setUserAvatar are harder to read and review than they should be. Give them names that say what each value is. Behaviour and signatures by type must stay exactly as they are.

UserUtils.getUserInfo looks up a username in the contact list from MyApplication. If none is found it creates a fresh RHUser that is not added to the list, and either way it overwrites the nick with the username. setUserAvatar fetches that user and loads its avatar through Picasso with a placeholder. If there is no user it loads the placeholder resource directly. The logic is fine. The problem is names like paramString and localRHUser, which hide that the string is a username and the object is the user. The same cleanup is under way in helper, cache and callback classes, so I am matching their plain style: username, user, context, imageView.

This is a pure rename. I am keeping the redundant null check after construction, the hard-coded placeholder id 2130837671 and the existing comments as they are, because changing them is outside this task. Java parameter names do not affect callers, so no other code needs to change. Compiling is the main check. An existing test, if any, should still show that an unknown username yields a user whose nick equals that username.